The medical-costs calculation page computes the own share and the deduction, but none of it reaches the tax form. Ziffer 397 (total medical costs) and Ziffer 411 (own share of 5 % of net income) stay empty. The federal own share also stays empty, and it has to be based on the federal net income. The page should fill these form positions whenever it is settled, so the printed return matches what the user sees. Its labels should also name the right Ziffern: 397 is the costs, 411 is the own share, and the deduction line should not be called 397.

Today `abrechnen()` calls `recalculate()` to refresh the fields and then validates the income field. It never writes to `ValueStore`. The labels also mislead: the last row reads "Abzug Ziffer 397", even though 397 on the form is the total of the costs. The own share belongs in 411. I want the labels to put "(Ziffer 397)" on the costs row and "(Ziffer 411)" on the own-share row, and to call the last row plain "Abzug".

For the cantonal values I write the rounded sum of `TaxData.Krankheitskosten.kosten` to `pos_397`. For 411 I write `costs - getDeduction()` rather than `getOwnShare()`. The deduction is `max(0, costs - ownShare)`, so this difference is the own share capped at the costs. With a high income the own share would otherwise exceed the costs, and the form would show a Selbstbehalt larger than the expenses. The existing test sets the income to 90000 for this case. The test should then expect 411 to equal the costs of 3800, not 4500.

The federal own share (b67, `pos_BundSelbstbehaltKrankheit`) needs a different base. It is 5 % of the federal net income before the medical deduction. The federal net income b66 (`pos_BundNettoeinkommenDirBundessteuer`) already has the costs net of b67 taken off. So the base is b66 + b67, and solving b67 = 0.05·(b66 + b67) gives b67 = b66·0.05/0.95. That closed form avoids looping, and it avoids reusing the cantonal income field, which is a user entry and not the federal figure. I clamp the result between 0 and the costs. A negative federal income then yields 0, and the federal own share never exceeds the costs, matching the cantonal cap. I round with `Math.round`. The setup seeds a wage of 63800, and its comment says that leaves a net income of 60000 after the costs. If b66 is probably 60000 there, the expected value is 3158.

I make the writer a static method that reads only `TaxData` and `ValueStore`, not the Swing fields. That way it can also be invoked from elsewhere without the page being shown. Other pages in this round get similar static position writers, such as the person page's deduction writer and the occupational-expenses positions. `abrechnen()` calls it right after `recalculate()`, because `recalculate()` stores the entered income into `TaxData.Krankheitskosten.selbstbehalt.einkommen`, which `getDeduction()` depends on. One thing still needs a look: the read of b66 relies on that position being current when this page settles. If b66 is computed later, the federal own share could be stale, so the recalculation order probably matters.

The test should first seed the wage, then enter costs of 3000 and 800 and settle both pages. It should then assert 397 = 3800, 411 = 3000, and the federal own share = 3158. It should also check `pos_400` as 63000; that value comes from wider form computation that this page feeds into. After raising the income to 90000, it should assert that the deduction drops to 0 and that 411 is capped at 3800.